Two parts of playing a broadcast misbehave. Going from a file channel to a broadcast channel does not hand over cleanly. When the broadcast's data source cannot be opened, for example because another program already holds port 5004, the guide does not report anything useful. It should show "Media not found." and stay usable, and stopping playback should free the ports so a later start can use them.

In `PlayerComp`, the branch marked "HACK HACK" runs only when `currentSource > -1` and either the new or the current source is a String. So when nothing has played yet (`currentSource == -1`), that branch is skipped entirely, which is probably what goes wrong on the first switch. I'll take the branch when `currentSource == -1` or either source is a String. The fix belongs in that existing condition, not in a special case elsewhere. The second problem is in the PullDataSource catch. It logs and prints the stack trace, then falls through to the `playerInstance == null` handling as if nothing failed. I'll set `currentSourceFormat` to `Constants.CONTENT_UNAVAILABLE` and return it there. The loading pane probably turns that into "Media not found.", but I still need to check that path.

After starting the broadcast, the test should tune channel 0 and wait for it to start, so the file-to-broadcast handover is exercised. It then runs the existing switching checks. Next it presses stop and binds 127.0.0.1:5004 from the test itself. Pressing up and enter should then make the `LoadingPane` message read "Media not found.". Binding the port only works if stop released it, so that step checks both points. I'll close the socket at the end and give the test a 90-second timeout so a hang fails instead of blocking the run.